In the driver list, a normal driver's row sometimes shows the wrong logo. This happens after the list is scrolled or refreshed, when a row that once showed the special icon entry is reused for a real driver, and that icon stays in place of the usual logo. Every row for a real driver should always show the standard logo, however the rows have been reused.

In DriverAdapter, DriverViewHolder.bind branches on driver.getHosDriverId(). When it is not -1, it fills in the name and the rule-set subtitle from RuleSetBL.getRuleSetName, but it never touches ivLogo. The other branch, going by the comment about showing an icon instead of driver details, probably puts a different image on ivLogo. RecyclerView reuses holders, so a holder that once showed that icon keeps it when it is later bound to a real driver. The state set in one branch is never undone in the other.

The fix is to reset ivLogo in the real-driver branch. I don't want to hard-code a resource id here, because the standard logo comes from the item layout. So the holder keeps the drawable that ivLogo has right after inflation, in the constructor, and sets it back on each real-driver bind. This holds only if nothing changes ivLogo before the constructor reads it, which seems true. The special branch can stay as it is. A test should bind a holder to a -1 driver, then rebind it to a real driver, and check that ivLogo shows the original drawable.